The chat room activity is full of bare numbers standing in for Android framework constants. Scroll states are 0, 1 and 2, permission checks compare against -1, result codes are tested against 0 and -1, popup sizes are -1, and transparent backgrounds are `new ColorDrawable(0)`. Comments have to explain what each number means, and a reader can't tell a typo from intent. The code should use the framework's named values so it reads on its own, matching the same cleanup in the other activities. Behaviour must not change: scrolling, permission prompts, camera and preview results, and every popup should work exactly as they do now.

The activity works, but it talks to the framework in raw integers. The scroll listener on the refreshable ListView switches on `i` with cases 0, 1 and 2, and a comment above it says what they stand for. The audio permission loop compares `checkSelfPermission` to -1, again explained by a comment. In `onActivityResult`, the preview branch requires `resultCode == -1`, and the camera branch checks `resultCode != 0 && resultCode == -1`. The popups use `new ColorDrawable(0)`, and one of them, `bigImagePopup` for the refresh-and-load layout, is built with width and height of -1. Each number is correct, but it is only readable through a comment or prior knowledge.

I'll swap each literal for the constant it already equals. In the scroll switch that means `SCROLL_STATE_IDLE`, `SCROLL_STATE_TOUCH_SCROLL` and `SCROLL_STATE_FLING`. I'll also rename the parameter to `scrollState` so the switch reads naturally. The permission check becomes `PackageManager.PERMISSION_DENIED`, and the result checks use `RESULT_OK` and `RESULT_CANCELED`. Transparent backgrounds become `Color.TRANSPARENT`, and the -1 sizes become `ViewGroup.LayoutParams.MATCH_PARENT`. The comments that only decoded numbers can then go. I'll keep the rest of their text, such as the note that the loop stops at the first denied permission and that a cancelled capture adds nothing, because that describes behaviour, not values.

The scroll constants are declared on `AbsListView.OnScrollListener`. The listener is an anonymous class implementing that interface, so the names resolve unqualified inside the switch, and they are compile-time constants, so they are legal as case labels. `RESULT_OK` and `RESULT_CANCELED` come from `Activity`, which this class inherits through `AppCompatActivity`. `PackageManager` is already imported. `Color` is not, so I need to add `android.graphics.Color`. For `ViewGroup.LayoutParams` I should confirm `ViewGroup` is imported; it probably is. Other popups in the file use `WindowManager.LayoutParams.MATCH_PARENT` or `LinearLayout.LayoutParams.MATCH_PARENT`. I'll leave those as they are, since they already name the value and all resolve to the same constant.

One thing to resist is tidying logic while I'm in here. The camera condition `resultCode != RESULT_CANCELED && resultCode == RESULT_OK` is redundant, because the second test implies the first. Collapsing it is a logic edit, though, and this pass should stay purely about naming, so I'll keep both checks and only swap the literals. The same goes for `requestCode == 20`. That is an app-defined request code, not a framework constant, so it stays a number here. Giving it a name would be a separate decision about how request codes are organised.

The same cleanup runs across other activities. The weekly, comment details and private chat screens are getting the same treatment: `Manifest.permission` strings, `View.GONE` and `View.VISIBLE`, `Context.MODE_PRIVATE`, `Color.TRANSPARENT` and `MATCH_PARENT`. I want this file consistent with them. I should also search this activity for any remaining `ColorDrawable(0)`, bare visibility numbers or -1 sizes beyond the spots I know about, so the file doesn't end up half converted.

Since every replacement equals the old literal, the compiled behaviour should be identical. The main check is that it builds, and that each substitution matches its value: idle 0, touch scroll 1, fling 2, denied -1, OK -1, cancelled 0, MATCH_PARENT -1, TRANSPARENT 0. A manual pass should confirm that stopping a scroll at the top still preloads history, and that denying the microphone permission still shows the rationale path. Returning from image preview should still replace the picked images, a cancelled camera capture should add nothing, and the popups should still dismiss on outside touch and back.